The full-screen image dialog crashes the app when the system re-creates it, for example after a rotation or after the process is restored. Fragments must be re-instantiable with no arguments, and this one is not. It should survive re-creation without crashing. Since it has lost its image by then, it should simply close.

FullScreenImageDialog takes a FragmentActivity, a Uri and a StorageReference as constructor parameters, and none of them has a default. When the FragmentManager restores the dialog, it needs a no-argument constructor. That instantiation fails, so the restore crashes. I could carry the Uri in an arguments Bundle. But the StorageReference and the activity reference cannot be stored that way cleanly, and a restored image viewer is of little value. So I give every parameter a default of null, which lets Kotlin generate a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, because that signals a system re-creation.

Because context is now nullable, onCreateView shadows it with context ?: requireActivity(). That way the rest of the method keeps a non-null activity. TestBottomSheet and FragmentDialog need the same treatment. TestBottomSheet needs @JvmOverloads, and FragmentDialog needs a nullable listener. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone.